The feed click dispatcher still imports its tracking helper and feed event definitions from the old net.Zenrorex.sitecatalyst package. The rest of the app is moving to net.Zenrorex.sc with one TrackingHelper entry point. This file should follow, so that the app builds against a single tracking package.

The file dispatches four action types: 0 opens the guide page, 1 and 2 hide a banner, and anything else does something further. It pulls TrackingHelper and four feed event classes from net.Zenrorex.sitecatalyst: ArticleColumnPickupDiagnosisCloseButton, MemberArticleLoginLink, RingGuideCloseFeedItem and RingGuideOpenFeedItem. Elsewhere, callers are being consolidated. Tracker and AnalyticsTracker from net.Zenrorex.sc are being replaced by net.Zenrorex.sc.TrackingHelper, and event DTOs already live under net.Zenrorex.sc.dto.def. So this file's imports point at a package that is going away. I only need to repoint the five imports to net.Zenrorex.sc and net.Zenrorex.sc.dto.def.feed. The call sites should stay untouched, since the class names are the same.

I still need to check that net.Zenrorex.sc.TrackingHelper offers the same track signature this file uses. I also need to check that all four feed DTOs exist in the new feed package, probably moved by the same effort. Then I should grep for any remaining sitecatalyst imports. There is no behaviour change here, so compiling is the main check. A test, if any, would assert that each click type still sends its expected event.